The activities and their shared activity group talk through bare integer message codes: 3 and 4 for the check-code countdown, 7 to 9 for the order timer, 8888 for login success. The meaning of these codes is unclear, and a sender and handler can drift apart. They should be named in one shared place so each code reads clearly and stays consistent.

In ModifyUserInfoActivity, a successful profile update calls `_parent.sendMessage(8888)`. BaseActivityGroup's handleOtherMessage maps 8888 to a "loginSuccess" broadcast. It treats 3 and 4 as starting and stopping the CheckCodeThread, and 7, 8 and 9 as creating, starting and stopping the OrderCountDowntThread. Nothing ties these numbers together except that the same literal is typed in each place. So a reader of this activity cannot tell that 8888 means "refresh as if logged in", and a typo would fail silently.

I'll define the codes as named constants in one constants class, grouped by the activity that owns them. Each literal is replaced at every sender and in the handler in the same pass. This activity then sends MessageWhat.LoginActivity.loginSuccess, which still holds the old meaning. Other senders follow the same pattern: LoginActivity, RegisterActivity, ForgetPassActivity, ModifyMobileNumActivity, FilmBaseActivityGroup and OrderDetailsActivity. The constants must keep the old integer values so the handler's branches still match. A test should check that a profile update still triggers the loginSuccess broadcast, and that the check-code and order-timer start/stop behave as before. Any literal sender I miss should still get a look.